The device list shows stale or wrong values as rows are recycled while scrolling. If a device reports a temperature of exactly 0, the temperature field keeps whatever visibility the previous device in that row had. If a device has no odometer value, it shows the previous device's odometer reading. Humidity is shown with a degree-Celsius sign instead of a percent sign. Each row should reflect only its own device: a zero temperature should be hidden like missing fuel, a missing odometer should show nothing, and humidity should read as a percentage.

In the adapter's bind method, the temperature block parses getTemp1() and branches on the value. Above 30 it makes the row red, any other non-zero value makes it green, and exactly 0 falls through with no visibility call at all. The comment admits as much: it sets the text but leaves ll_temp as the previous bind left it. Because RecyclerView reuses holders, a zero reading can appear or vanish depending on scroll history. The odometer has the same problem. When getOdometer() is null nothing touches txt_odometer, so the old "OdoMeter : …" string stays. Humidity is divided by 10 like the temperatures but formatted with \u2103, which is just a wrong unit.

The fix for each is to cover every branch so that every bind writes the state it needs. For temperature I add an else to the zero case that sets ll_temp to GONE, matching the task's note that no fuel is also hidden. I leave the red and green branches and the outer null branch as they are. For the odometer I add an else that clears the text to an empty string. I could hide the TextView instead, but then the present branch would also need to make it visible again, which is more churn. An empty string is enough and keeps the layout stable. For humidity I swap the suffix to a percent sign, escaped as %% in String.format, and keep the tenths scaling and integer cast.

A test should bind one holder first with a non-zero temperature and then with 0, and check that ll_temp ends up GONE. Another should bind with an odometer and then without one, and check that the text is empty. A humidity value such as 655 should render as "65%". The comments next to each block need rewording so they match the new behaviour.